FAZAudioItem mishandles incomplete JSON. When "podcastInfoUrl" is missing, the item stores an empty string and the podcast info URL never falls back to its default. When no source has an audio/mpeg MIME type, getContentSize throws. Both cases should degrade gracefully instead.

Right now the JSON constructor calls jsonObject.optString("podcastInfoUrl"). The single-argument form returns an empty string for a missing key, so mPodcastInfoUrl ends up "" and not null. The getter only falls back on null, as it does after setPodcastInfoUrl(null), so a missing key leaves the URL empty. I could make the getter also treat "" as missing. Instead I want a missing key to store null, the same state as the explicit setter, so I'll use the two-argument optString with a null fallback. One edge case needs a check: optString may still return the literal "null" for a JSON null value, depending on the org.json version.

getContentSize uses getSupportedSource()!!.size. That throws whenever no source is audio/mpeg, and a size query shouldn't crash the player. I'll return 0L through a safe call and elvis. Callers that read 0 as "unknown" probably still need a look. Tests should cover a missing key giving the fallback URL and a source list without audio/mpeg giving 0.